The notification poll worker cancels the unread summary notification by using the bare number 7001. Nothing ties that number to the place where the notification is posted, so the two can drift apart and cancellation would silently stop working. It should refer to the one shared identifier.

In NotificationPollWorker there are two places that cancel the unread summary with a literal 7001. One is when the "notifications_enabled" preference is off. The other is when the unread count drops to zero or below. AppNotificationHelper already exposes a NOTIF_UNREAD constant, which is probably the id used when posting. If someone changes that constant, these literals fall out of step and the old summary stays on screen. I'll replace both literals with AppNotificationHelper.NOTIF_UNREAD rather than add a local copy of the constant, because a second definition would repeat the same drift risk.

Behaviour should not change, as long as NOTIF_UNREAD really equals 7001. I still need to confirm that. Other code may use 7001 directly, so those places also need a look. A test should check that the disabled-notifications path and the zero-unread path both cancel the same id the summary is posted with. This fits the wider cleanup that swaps magic numbers for named values, such as the Build.VERSION_CODES checks.